The site's sub-menu and search results produce list entries for links that have no text or no href. A blank href still becomes a clickable row pointing at the site root. Links missing a name or a target should be skipped, so users never see or tap dead rows.

In the sub-menu parser, each item builds full_url from the host preference, the raw url and a trailing "/", then makes a CommonModel with no check at all. An anchor with an empty href or whitespace-only text still becomes an entry. I add a skip when name or url is blank. I test the raw url, not full_url, because full_url always has the host in it and is never blank. The search parser has the same flaw in another form. It already skips entries where name or url is blank, but url there is probably already made absolute, so the check never fires for an empty href. I test elementA.attr("href") instead.

Other parsers may have the same pattern, and they still need a look. A test should feed parseSubMenu three items: one with a real href and text, one with an empty href, and one with blank text. It should expect exactly one model, with an absolute URL that ends in "/". A search page with an empty-href result should yield no entry for it.